Home screen replay rows crash when an event arrives with an empty or whitespace-only name. Each row builds a display title by keeping the first character of the trimmed name and lower-casing the rest. That breaks on a blank name, so one bad record from the feed can take down the whole screen. The same title rule is copied across the home, English and Afrexim Bank screens. Blank names should give an empty title instead of failing, and titles should otherwise look exactly as they do now ("L’INTERVIEW DU JOUR" becomes "L’interview du jour"). All screens should share one rule.

In `HomeFragment`, every event row that builds a `Title` runs the same expression: trim `getEventName()`, take `substring(0, 1)`, and append `substring(1).toLowerCase()`. There are five of these. One is in the block that sets view type 6. The others are in the flyer-type-1 loops for categories 3, 1, 24 and 10. One of them even carries a comment saying the pass assumes a non-empty trimmed name. That assumption is the bug. When the trimmed name is empty, `substring(0, 1)` throws `StringIndexOutOfBoundsException`. A single event with a blank name then aborts the loop, and probably the whole load of the screen.

`ActivityAfreximBank` has the same inline expression on `TitleWebLink` for view types 3, 4, 5, 9 and 2, with the same warning comment. `EnglishFragment` already calls a `capitalizeName` helper of its own, and its comments state the behaviour I want: a blank name gives an empty string. So the fix already exists in one place. It just isn't shared.

I'll add `capitalizeName(String)` as a public static on `Utilities`. It trims the name and returns the empty trimmed string if nothing is left. Otherwise it returns the first character unchanged plus the lower-cased remainder. I could guard each call site with an `isEmpty()` check instead, but that means about ten copies of the same fix. It would also leave `EnglishFragment` holding a private variant that could drift. One shared helper keeps the rule in one place. `EnglishFragment` then switches to `Utilities.capitalizeName`, and its local helper probably becomes dead code that I should check and remove. `ActivityAfreximBank` already trims into `TitleWebLink` before the call. Passing that trimmed value in is harmless, because trimming twice changes nothing.

The output has to stay the same for every non-blank name. The first character is kept as it is, not upper-cased, so "L’INTERVIEW DU JOUR" still gives "L’interview du jour". A name that starts lower-case stays that way. I'm keeping the plain `toLowerCase()` call so existing titles don't shift. I'll reword the comments that describe the non-empty precondition so they describe the result instead. A null name still fails at `trim()`, exactly as it does today. Whether the feed can send null needs a separate look and isn't part of this change.

I'm not altering how `Title` is used afterwards. In the view-type-6 block it is computed just before the model is added to `childReplayArrayListEvenement`. Everything about `setReplayName`, the category filters and the `nUnion` counters stays as it is. Only the expression that produces the string changes.

A unit test on `Utilities.capitalizeName` should cover these cases:
- "BREAKING NEWS" gives "Breaking news".
- "L’INTERVIEW DU JOUR" gives "L’interview du jour".
- Surrounding whitespace is trimmed before the rule applies.
- An empty string and a whitespace-only string both return "" without throwing.
- A one-character name comes back as that character.
- A name starting with a lower-case letter keeps it lower-case.

Together these pin both the crash fix and the unchanged formatting.